Our Robolectric UI tests in several packages (candidate invitation fragments, landing, and the activity tests) look up views by their text and click them using two helpers, `find` and `click`, that live in the activity test package. Every other package has to import them from there. The name `find` also doesn't say what it matches. We want one shared helper home that every test package uses. Text lookups should match only text a user could actually see on screen. That way tab, list and dialog assertions mean "the user sees this" and not "some view somewhere holds this string."

Right now the tests in `com.selvedor.part.fragment.candidate`, `com.selvedor.part.fragment.landing` and `com.selvedor.part.activity` all call `find(view, text)` and `click(view)`. These are top-level functions in `com.selvedor.part.activity`. The fragment tests import them across packages. `CandidateListTabsTest` sits in the same package and uses them with no import at all. So a test utility is tied to one feature package and shared by accident. Its name also hides what it does. I still need to check the current `find` body to confirm how it treats visibility. Whatever it does, the call sites read as "is this on screen": tab labels like "Completed" and "Inactive", addresses in a list page, and "Cancel invitation" going away after confirmation.

I'll put the helpers in a `Screens` object in the root test package `com.selvedor.part`. Every test will import `Screens.click` and `Screens.findVisibleText` explicitly. I'll rename `find` to `findVisibleText` so the contract is in the name, and the lookup should match only views the user can see. Another option is to leave the functions where they are and only rename them. That would keep the package coupling, and fragment tests would still reach into the activity package. Another is to turn every lookup into an id-based `findViewById`. That loses the point of these tests, which is to drive the UI by the text a user reads, and it wouldn't work for list rows anyway.

The visibility rule matters most for the negative checks. Calls like `assertNull(findVisibleText(completed, "Address: Harbor"))` and `waitUntil { findVisibleText(detail.window.decorView, "Cancel invitation") == null }` will now pass when a view holding that text still exists but is hidden. That is the behaviour we want: the button is gone from the user's view. Lookups rooted at `main.window.decorView` are the risky ones, for example the "Completed" and "Inactive" tab labels, "Bella", and "How invitations work". Offscreen pager pages may hold matching text, and a visible-only match avoids clicking a hidden duplicate. The per-page checks stay scoped through `page<...>(main)`, so tab isolation is still tested per fragment.

Besides this tabs test, `VendorInvitationFragmentTest`, `LatestCandidateListFragmentTest` and `CandidateListTabsTest` move to the new imports. Some other tests probably call the old helpers as well. I'll search for every `com.selvedor.part.activity.click`/`find` import and every unqualified `find(` call in the activity package. Then I'll delete the old top-level functions so nothing silently keeps using them. Calls to `Hiring.confirmDialog()` and `Hiring.follow(...)` stay as they are.

The tests that should pin this down are the existing ones, now run through the new helpers. The tabs test checks that a finished meeting is listed under active and completed but not inactive, and that an old one appears only under inactive. The "Showed up" and "No-show" buttons must record `show_up` or leave the annotation null until the dialog is confirmed. The cancel flow must hide "Cancel invitation" and set status `employer_canceled`. If any of them start failing, the likely cause is a lookup that used to match a hidden view. I'd look at that screen before loosening the helper.